The language picker view model imports the generic ValueHolder under the alias LanguagePickerEvents. The name suggests a dedicated event type that does not exist, which misleads readers. The class should refer to the holder by its real name, with no change in behaviour.

Right now LanguagePickerViewModel imports holder.ValueHolder as LanguagePickerEvents and uses that alias as the type of the injected languagePickerEvents property. The alias hides the fact that this is the shared, generic ValueHolder. Someone searching for usages of ValueHolder, or looking for a LanguagePickerEvents class, ends up in the wrong place. I will import ValueHolder directly and declare the property with that type.

I am keeping the property name languagePickerEvents. It still describes the role the holder plays, and renaming it would touch call sites for no gain. The other LanguagePickerViewModel variant uses the same alias, so it needs the same treatment to stay consistent. The constructor parameter type does not change at the type level because the alias only stood for ValueHolder, so DI bindings should still resolve. A compile check plus the existing view model tests should be enough here.